The local variable that holds the window's visible display frame in StockMenuSelectPop's Android N-and-later branch has a misspelled name that also misdescribes its contents. It should be renamed so the height calculation reads clearly, and the popup's behaviour should stay exactly as it is.

On Android N and later, the popup gets the anchor's global visible rect and fills a second Rect from the decor view's getWindowVisibleDisplayFrame. It sets its height to that rect's bottom minus the anchor's bottom, then calls showAsDropDown(anchor, 0, 0). The second rect is named decorRext. That is a typo for "Rect", and it also suggests the decor view's own bounds. What it really holds is the window's visible display frame, which is the part that matters when the soft keyboard or system bars shrink the usable area.

I'm renaming it to visibleFrame to match the API that fills it. That is clearer than simply correcting it to decorRect, which would keep the misleading "decor" idea. The variable is local to this block, so only its declaration and the two uses inside the block change. The height formula, the version check and the else branch stay the same, so behaviour is unchanged and no new test is needed. Any existing checks on popup height should still pass.